The start-flow tests do not run the app's download service the way a device would. The splash screen connects to that service, but Robolectric starts no service of its own, so nothing answers the bind during the walkthrough. The tabs also open loading dialogs alongside the app's own dialogs, which confuses tests that look up "the dialog on top." The start walkthrough needs a served download service that is cleaned up afterwards. Dialog lookups must also tolerate those loading dialogs, so the tests reflect real startup.

Right now StartExample.start() starts the TestServer, walks the screens, and stops the server. No download service is ever bound, so the splash's connectService reaches nothing. The store test helper already builds FileDownloadService.SeparateProcessService in-process and registers its binder. But that setup is fused with its own connectService call. I want to split the binding out into a public bindDownloadService on StoreTests and call it after TestServer.start(). I'd leave the actual connect to the app's splash, as it is on a device, and pair it with tearDownDownloads after server.stop(). StartTest needs the same bind in setUp and the same teardown in tearDown.

The private showing(int) helper scans shown dialogs from the newest and throws when none holds the button. MainTest relies on ShadowDialog.getLatestDialog(), which breaks once tab loading dialogs sit on top. So I'll make showing package-visible and have it return null instead of throwing. That lets MainTest use it inside TestServer.await polling conditions, where a missing dialog just means "not yet." The catch is that tap callers inside StartExample now get null rather than an AssertionError, so a missing dialog probably surfaces as a NullPointerException. That is worth checking. Tests should pin down that the share reward flow still finds each dialog by its button.